After an affiliate one-time sign-in link verifies the customer, the routing by affiliate state is out of date and no longer matches the current affiliate states. Enabled and activated affiliates should reach the affiliate shop. Disabled and unknown customers should stay on the account tab.

The action verifies the email through `CustomerManagerImpl.verifyEmail`, then always opens the account tab, then branches on `customer?.affiliateState`. The branches still use the old `NORMAL_CUSTOMER`, `PROCESSING` and `AFFILIATE` values. A normal customer gets a raw `navController.navigate` to the create_affiliate URI. An affiliate goes through `openAffiliateShopInApp`. The state model is now `Enabled`, `Disabled` and `Activated`, so the branches need remapping. Both `Enabled` and `Activated` should go to the affiliate shop through `navigateToAffiliateShop(customer)`. `Disabled` and null should do nothing beyond the account tab.

The other URL actions are also moving off direct `navController` calls and onto `NavigationManager` helpers, so I'll route through the manager here too instead of parsing a URI. The named arguments `uidPw` and `tokenPw` probably no longer match `verifyEmail`'s parameters. I'll pass uid, token and verification positionally, but I need to confirm that order against the signature. A test should check that the account tab opens first in every case, and that each state, including a null customer, lands where intended.